The task-mode settings page no longer lines up with the shared setup-screen helpers. Its calls to `SetupScreensKt.InfoSection` pass the composer in a form the helper probably no longer accepts, so the page likely fails to build alongside the rest of the setup screens. I want the page to work with the helpers as they are now. The page should look and read exactly as before: the "off" and "on" explanations and the scope section, with the same text and layout. This matters because the task-mode toggle's long-press lands on this page.

The composable body draws three info sections through `SetupScreensKt.InfoSection`: one for the setting when off (questions first), one for when on (unattended), and one on scope. Each call passes three arguments and then `composer2` and the flags value 438. A divider, a button and a spacer sit between and after them. Those other calls go to `c0.i2_2` and `n.r_2` and take `composer2` as it is.

The setup-screen helpers now appear to declare concrete parameter types. `InfoSection` probably wants a `runtime.ComposerImpl`, and a matching adjustment is being made where `SetupLabel` is called elsewhere, with a `ui.Modifier` and a `runtime.ComposerImpl`. `composer2` is held here under a more general type, so these three calls no longer match what the helper expects. My plan is to cast `composer2` to `runtime.ComposerImpl` at each `InfoSection` call site only.

I could change the declared type of `composer2` instead, or widen the helper's parameter again. Widening the helper would go against the signature the other call sites are being brought into line with. Retyping `composer2` would reach every other call in this block, and they already accept it, so a change there gains nothing. A cast at each `InfoSection` call keeps the change small.

The cast relies on the composer really being a `ComposerImpl` at runtime, which it probably is. If it were not, the cast would fail when the page renders, not when it compiles, so this should be checked. The text, the flags value 438 and the order of the sections all stay the same. The closing calls that pair with the openings above do not move. I need to look through the project for other callers of `InfoSection` or `SetupLabel` that still pass the general type. A test should build the page and open it from a long press on the input-bar button. It should confirm that all three sections render with the same headings and text, and that the divider and button below them still appear.